Several screens keep their list widgets in fields named `scrollView`, even though they are an `ExpandableListView` or a `RecyclerView`. In the section-paper fragment there is also a field called `ChildNum`. It is capitalised like a type, and its name does not say that it only holds the child count of whichever group was queried last. Anyone reading or changing the expand/collapse code can be misled about what these fields are. The fields should get names that say what they hold, and the screens should behave exactly as they do today.

In the section fragment, `scrollView` holds the `ExpandableListView` found at `R.id.elv_context`. It is used in `initEvent` to attach the group expand, collapse and click listeners and to set `mAdapter`. It is also used inside `getGroupView`, where the `flExpand` no-double-click handlers call `collapseGroup` or `expandGroup` on it. Nothing about it scrolls in the sense the name suggests. A reader who sees `scrollView.expandGroup(groupPosition)` has to stop and check the type.

`ChildNum` is the less obvious problem. `getChildrenCount` writes it as a side effect every time the adapter is asked for a group's child count, and `GroupHolder` reads it when a row is inflated, using `ChildNum > 0` to choose the starting visibility of the rating bar and the two text views. The existing comments already say that this value belongs to the group asked for last and that `getGroupView` overwrites the visibility on every bind. The name hides both points and breaks field naming convention. I want a name that reflects "last queried", and `lastChildCount` does that without pretending the value belongs to the row being built.

I am choosing to rename only, not restructure. The code does suggest a cleaner option: drop the side effect in `getChildrenCount` and pass the real group's count into the holder. That would change how freshly inflated rows first appear, even if only briefly before the bind overwrites them. It belongs in its own change, where it can be judged on its behaviour. The same goes for the layout IDs. `QuestionMenuActivity` and `NewPaperFragment` still look up `R.id.scrollView`, and renaming those IDs would mean editing layout XML and any other code that references them. For now I keep every `findViewById` target exactly as it is and change only the Java field names.

For consistency I apply the same cleanup to the sibling screens so the pattern does not linger. In `QuestionMenuActivity` the field becomes `elvMenu`. That covers the visibility toggle against `avNodata`, the adapter and listener setup, and the loop in the adapter's `notifyDataSetChanged` override that expands every group before calling super. In `NewPaperFragment` the `RecyclerView` becomes `rvPapers`, both for its layout manager and adapter setup and in the `findViewById` call.

The main risk is a reference I miss. Many uses sit inside anonymous inner classes and adapter methods that reach the outer field, such as the `NoDoubleClickListener` bodies and the `GroupHolder` constructor. Because these are plain fields, the compiler flags any leftover `scrollView` or `ChildNum` in these files, so a clean build is the real check. I should still search each file for the old names in comments, so no comment points at a field that no longer exists. Other classes that might reach these fields through reflection or by subclassing probably do not exist, but a project-wide search for the old names is cheap and worth doing.

There is no new logic to test, so the value of any test is in pinning down that behaviour is unchanged. A useful check opens the section fragment and confirms that tapping `flExpand` on a group with children expands it and tapping again collapses it. It should also confirm that a freshly inflated group row still starts with the same visibility for the rating bar and texts. On the question menu, a check should confirm that all groups are expanded after a refresh and that the no-data view swaps in when the list is empty. The paper list should still render in a vertical linear layout.